When picking an image for a web page upload fails in the business promotion screen (no usable source or camera file, or an error while handling the result), the pending WebView file-chooser callback has to be answered with nothing and released. Today this is done by a separate, duplicated routine. The failure path should behave exactly like a user cancelling, consistently with the other H5 screens, so the page can open the picker again afterwards.

In the activity-result handling, if sourcePath is empty or missing and cameraPath is also empty or missing, the code calls the private cancelPendingUploads and breaks. The catch block does the same. That helper passes null to mUploadMsgUri and mUploadMsgUris and nulls them. This is probably the same work ReOnCancelListener.onCancel already does when the picker dialog is dismissed, so the two can drift apart. H5ActiveListActivity has the same logic written inline, and I'm aligning it the same way.

I'll have both failure points call new ReOnCancelListener().onCancel(null) and delete cancelPendingUploads. Passing null as the dialog is only safe if onCancel never touches its argument. I need to check that, and also that it resets both callbacks the way the helper did. The normal path that clears mUploadMsgUris after delivering a result stays as it is. A test should cover a result with no source or camera file, and an exception while processing. In both cases the web callback should get null once, both fields should end up null, and a second file-chooser request should then work.